Several local variables across the codebase have confusing names. Examples are a stray "x" suffix on the result list in the guide lineup minimizer and member-style "m" prefixes on plain locals. The names should read cleanly so the code is easier to follow, and behaviour must not change.

In minimizeLineup the outer result list is called allDatax. Nothing in the method explains the trailing "x", and it reads like a leftover typo. The list is sized to channels.size(). Each channel's row list is appended to it, possibly empty, so the outer index matches the row counter. The list is then returned. Elsewhere, locals such as mDevices and mAgreementArray use the "m" prefix that the project reserves for fields (mNumberOfDevices, mCallback). That makes them look like member state when they are not.

I'll rename each one locally, to allData, devices and agreements. These names are scoped to a single method, so nothing outside it needs updating. I'll only check that the new names don't shadow an existing field or local. Since the construction, the add and the return all stay the same, the existing tests for the lineup's row-per-channel output should keep passing unchanged. No new test is warranted.